Code that works with database objects has no shared way to find the database (catalog) that an object sits in, or the nearest ancestor of a given kind. Each caller has to walk the parent chain itself. That is repetitive, and the walks can disagree on edge cases, for example whether the object itself counts. One common helper in the DAS utilities is wanted.

Today DasUtil gives the name constant NO_NAME and some other helpers, but nothing that climbs the getDasParent chain by ObjectKind. The new dialect code needs the enclosing database of a routine or table. That code includes the definition and table-info loaders. Without a helper, every caller would write its own loop. I'll write one general walk, getParentOfKind(object, kind, strict), where strict means skip the object itself. On top of it sits getCatalogObject, which calls it with DATABASE and strict set, so a database does not report itself as its own catalog. I choose a general kind parameter over a fixed catalog lookup because the same walk will serve schemas or packages later.

The edge cases are these. A null object returns null. A chain with no matching kind ends at a null parent and returns null. In non-strict mode the object itself can match. Tests should check four things: a table inside a schema inside a database returns the database; a database given to getCatalogObject returns null unless there is an outer database; non-strict mode returns the object itself; null input returns null.